In the inspection info fragment, the catalog lookups for inspection types and manufacturing locations use cryptic local names like iT, iTS, mL and mLS. Anyone reading the related-inspection button labelling, the manufacturing location name resolution, or the "other inspection" list building has to work out what each abbreviation holds. Please give these locals descriptive names that say what they contain, so the three blocks read plainly and are easier to maintain. Behaviour must stay exactly the same: same catalogs queried, same conditions, same button text, same results.

Three places in this fragment pull catalogs from the datasource with getCatalogs. The first takes the "InspectionType" catalog and walks its entries to label btnRelatedInspection with the entry name of the paired type. CUSTOMER_DELIVERY and ARRIVAL_CONDITION each point to the other, and the loop breaks on the first match. The second takes "ManufactLocation" and walks its entries to turn mfgLocationCode into mfgLocationName. The third, used when _containsOtherInspection is false, takes "InspectionType" again and copies all entries of the first catalog into listCatalogEntries.

Nothing here is broken. The trouble is that the results sit in locals called iT and mL, and the entry counts in iTS and mLS. Those names are hard to read. In the first block the reader has to remember that iT means the inspection type catalog list, and that list is indexed several times inside long conditions. I want names that say what the value is. The lists become inspectionTypeCatalogs and mfgLocationCatalogs. The sizes become inspectionTypeCount and mfgLocationCount. I use inspectionTypeCatalogs in both the first and third blocks so the two lookups of the same catalog read alike. They sit in separate scopes, so they don't clash.

The code offers a bigger cleanup. I could pull getCatalogEntryCaches().get(i) into a loop-local, use an enhanced for loop, or factor out a helper that finds an entry name by code, since the manufacturing-location loop and the related-inspection loop do much the same thing. I'm holding back on purpose. A pure rename can be checked at a glance and cannot change behaviour. A helper would change control flow around the break statements and raise questions about what it should return when nothing matches. That can be its own follow-up.

Because only names change, the edge cases stay as they are, and I need to make sure I don't disturb them. The null and empty checks stay exactly as written. The first and second blocks guard with size() > 0, and the third with size() != 0. Both still read only get(0). The repeated inspectionForm.getInspectionType() != null checks inside the loop stay, though the outer if already ensures it. The trim().equalsIgnoreCase comparison on the form type and the exact equals on the entry code also stay, so matching behaves as before. The size is still read once before the loop. If mfgLocationCode matches nothing, mfgLocationName is still null, as before.

Nothing outside these blocks should need touching. These are method locals, so no caller or other file depends on the names. I should still search the surrounding method bodies for any leftover use of iT, iTS, mL or mLS past the edited lines; the compiler would flag one anyway. I also need to make sure the new names don't shadow a field or an outer local in the same method. That needs a quick look at the enclosing scopes.

Tests should confirm behaviour didn't change, not the rename itself. For a CUSTOMER_DELIVERY form, the button should read "Related Inspection - " plus the ARRIVAL_CONDITION entry name, and the reverse for an ARRIVAL_CONDITION form. With a null or empty catalog list, the button text should be left alone. A known mfgLocationCode should resolve to its entry name, and an unknown one should give null. Without another inspection, listCatalogEntries should hold every InspectionType entry from the first catalog.